The code that snaps the image back to the view's edges uses the variable names maxWidth and maxHeight. These variables actually hold the target center point for the pan, not any size or limit. The names mislead anyone reading or changing this logic. Rename them so they describe what they hold. Behavior must stay exactly the same.

In PageContentHelper the snap-back logic reads the image region from mContentView.getImageRegion(). It starts two floats at rect.centerX() and rect.centerY(). If rect.left is greater than 0, it shifts the horizontal value by rect.left. Otherwise, if rect.right falls short of the view width, it shifts by that gap. The vertical value is handled the same way using top, bottom and the view height. When needPan is set, it calls panTo with the two values and 150. The comment above already calls these a target center, but the names maxWidth and maxHeight suggest a size bound. That mismatch is the whole problem.

I'll rename them targetX and targetY. This is purely a name change. The arithmetic, the if/else-if structure on each axis, the needPan flag and the panTo call stay as they are. Other files are getting similar naming cleanups. No test needs new behavior pinned down, but any existing pan test should pass unchanged.